The font list preference overrides ListPreference methods under short, unclear names such as X, a0, o, T0, X0, b and b1. Because of that, its click dialog and its detach cleanup may not be wired to the real androidx.preference hooks. Its font chooser should open on tap, apply the picked font, and close its dialog when the preference is detached, using the library's public API.

At present the class overrides X() to build the font dialog and a0() to dismiss it, and it calls o(), T0(X0()), b(...) and b1(...) for the context, the current index, the change check and setting the value. None of these are the names that androidx.preference's ListPreference exposes. So the overrides probably never run: tapping does nothing custom, and a showing dialog is not cleaned up on detach. I'll map each name to its real counterpart by its role. X becomes onClick, a0 becomes onDetached, o becomes getContext, T0 becomes findIndexOfValue, X0 becomes getValue, b becomes callChangeListener and b1 becomes setValue. The sibling ListPreference subclasses get the same renaming, so the preferences stay consistent.

The logic itself stays the same. The current index is still clamped with Math.max(0, …), so an unknown value checks the first font. onItemClick still range-checks which against fontValues.length before calling callChangeListener, and it dismisses either way. A test should check three things: tapping opens the dialog with the current font checked, a vetoing change listener leaves the value unchanged, and onDetached dismisses a showing dialog and sets the field to null.